Nothing ever removes old newspapers from the local store: the cleanup step that runs in the main screen does nothing, so rows accumulate forever. Only the seven newest dates are offered in the date spinner, so anything older should be removed, without blocking the UI.

ScheduleDatabaseCleanup in MainActivity has an empty body today, so the database keeps every newspaper ever fetched even though the spinner only shows the seven newest dates. The provider already exposes CONTENT_DISTINCT_DATES_URI, which returns those seven dates with the newest first. The simplest correct cutoff is the last row of that cursor, which is the oldest date still shown. I then delete from CONTENT_URI with "date < ?", which keeps every row on the seven shown dates. Comparing date strings works because they are ISO-formatted, so string order follows date order. The provider has no dedicated purge operation, so I reuse these two existing URIs instead of adding one.

The work runs on a plain background Thread and uses the application context so it does not hold the activity. If the query returns null the thread just returns. If there are no dates, moveToLast fails and nothing is deleted. With fewer than seven dates the cutoff is the oldest date, so nothing is removed either. I close the cursor afterward. A test should check that the distinct-dates query returns the seven newest dates, newest first, and that a "date <" delete removes only the older rows.